In the question ranking list, tapping a free topic does nothing for ordinary users (those whose getIsDy() is "0"). Free topics should open the answer detail page. Priced topics that are not yet bought should still show the pay popup, and bought topics should still open the detail.

Today the click handler in AnswerQuestionActivity first checks UserUtil.getIsDy(). When it is "0", the code nests two checks. If price > 0 and getIsBuy() is "0", it shows the pay popup. If price > 0 and the topic is bought, it opens AnswerQuesDetailActivity. If price is 0 or below, no branch runs, so a tap on a free topic is silently ignored. The comment above the block even states this as if it were intended. Users whose getIsDy() is not "0" already go straight to the detail page.

I'll merge the two checks into one condition: price > 0 and not bought shows the pay popup, and everything else opens the detail with the same intent. That covers the free case without repeating the startActivity call. I'll also update the comment.

A test should check two things:
- Tapping a row labelled "免费" starts AnswerQuesDetailActivity with the right topicid extra.
- Tapping a paid, unbought row starts no activity and shows the popup with weiXinPay.